Two flows in the private chat are broken. In the customer-service chat, tapping a scene on the service card, such as "充值问题", does nothing. No chat request goes out and no confirmation appears. When a user taps a push notification for a planner's private message, the chat screen is created while the socket is still reconnecting and has no account yet. The chat then fails to open properly. Both flows should work: a scene tap should open the service chat for that scene, and a chat opened from a push should show its messages and let the user reply.

I start with the scene card. `SceneAdapter` in `PrivateChatAdapter` builds a `CommandEvent` on a tap, but it puts "requestChatScene" into `event.message`. The subscribers, like `onPrivateChatEvent`, match on `event.type`, so nothing ever reacts to the tap. The fix is to set `type` and to correct the adapter's doc comment, which says subscribers match on the message string. Because of this bug, the current test never taps a scene. It sends "充值没到账" straight away and only then expects `requestPrivateChatNotify`. I'll change it to find the "充值问题" view and tap its parent item. It should then assert that the request carries scene "recharge" and the member's openid as sender, and wait for "已选择咨询充值问题" before sending.

The push path is the harder one. In `onCreate`, `PrivateChatActivity` calls `openChat` with `ChatManager.getInstance().currentRole` and `serviceRole`, then calls `loadMessages(targetId)`. A push click restarts the socket, and the activity is probably created before the socket's "init" has set the account and roles. The existing test hides this with `startedOnceConnected`, which waits for `ChatManager.account` to be non-null before launching the screen. On a phone nothing waits like that.

I see two options: block the activity until the socket is ready, or defer opening the chat. Blocking the main thread is not acceptable, so I'll defer. I'll move the open step into a private `openIntentChat` and call it from `onCreate` only when the account is already present. Otherwise, `onPrivateChatEvent` will call it when the "init" command arrives. I'll guard that branch with `targetId == null` and `getIntent().hasExtra("chatId")`. Without that guard, a later re-init while a chat is already open would reopen it, and a screen started without a chat id would try to open a chat it has no id for. `DatabaseRepository.register(this)` has to run before the account check so it happens in both paths. I still need to check that the activity's EventBus subscription is in place before "init" can arrive. It is probably registered in the base class, but I'll confirm.

In the test, I'll drop `startedOnceConnected`. To reproduce the phone's ordering on purpose, I'll hold the `ChatSocketManager` singleton's monitor while handling the click and launching the started intent. The socket's start waits on that lock, so the activity exists before the account does. I should confirm that the start really synchronizes on that instance, or the test will pass for the wrong reason.

Seeing the planner's name and "开奖前来聊聊" is not enough, because that text could come from the hall cache. The test should also send "好的，聊聊", assert that the planner receives it as a `privateChat`, and expect the hall list to show that reply as the latest message. That proves the deferred open really bound the chat.